When I pick a forecast location from the weather settings screen and come back, the location row still shows the old location (for example, it does not show New York after I chose it). The settings screen should show the new choice as soon as I return to it.

The weather settings view model handles a returning activity in onActivityResult by calling util.applyChanges() and then reading the used provider ids. The location manager gets its new forecast location id while the picker is open, but the util does not reload the current location before applying, so the summaries probably still come from the stale location. The fix I want is to have onActivityResult call util.loadCurrentLocation() before applyChanges(). That refreshes from the manager at the single point where a picker returns, and I don't need a separate listener.

Reloading carries a risk of losing staged edits. LocationInfo getters need to answer with the staged values first, so a provider id or station that is staged but not applied still reads back correctly. Some WeatherSettingsUtil tests assert the old values until apply, and those assertions go. The new test opens the location picker and sets the forecast location to "new-york" through Host's location manager. It then delivers the result and checks that the location summary reads "New York".